The full-size photo load listener in the photo pager refers to the image library through unreadable single-letter names: its base class, overridden callbacks and failure-reason accessor. That makes the code hard to read and maintain. It should use the image loader's real public listener API instead.

PhotoLoadListener extends com.b.a.b.f.c. It overrides three methods, all named a, told apart only by their parameter lists. The failure callback switches on failReason.a() over cases such as UNKNOWN and DECODING_ERROR. The names say nothing, and whether these methods really override the right callbacks can only be checked by matching signatures. Elsewhere the same library is being moved to its real API: ImageLoader.getInstance().displayImage and the DisplayImageOptions Builder. This listener is what PhotoPagerAdapter passes to displayImage, so it has to line up with that.

I will extend SimpleImageLoadingListener, rename the callbacks to onLoadingStarted, onLoadingFailed and onLoadingComplete, and switch on failReason.getType(). The method bodies stay the same. The switch cases should still resolve against the FailReason type enum, though I should check that every constant matches. The new imports are all that is needed. A test should confirm that a failed load reaches onLoadingFailed with the right failure type.